The share popup's touch handling is paired backwards. Its drag handler asks the close button and the share button group about a release, and its release handler asks them about a drag. The popup should forward drag events as drags and release events as releases, so the code reads correctly and matches every other screen.

In the popup's drag handler, closeButton.touchUp is checked first. If it does not take the event and shareMenu is not animating, shareMenu.group.touchUp is called. The release handler does the opposite. When no animation is running, it calls closeButton.touchDragged to decide whether to start shareMenu. It then calls group.touchDragged to decide whether to share, falling back to FACEBOOK when the selection is outside 0 to 5. The same inversion appears in FullscreenAdView, CharacterSelectScreen and GameScreen, and ButtonGroup is part of the same sweep. So the widget and group methods probably carry swapped names, and the call sites compensate for that. Fixing the names in one place only would break whichever side was left out, so every caller has to move together.

In this file I swap each call so that drags go to touchDragged and releases go to touchUp. Everything else stays the same: the order, the animating guards, the FACEBOOK fallback, and the fact that one release can both toggle the menu and share. A test should check that a release on a share item picks the matching target. It should also check that a drag across the close button neither starts the menu nor shares.